The authorization request factory imports AppAuth's AuthorizationServiceConfiguration under the alias EndpointPair. The alias hides which library type is actually being built and confuses anyone cross-checking against AppAuth docs. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports net.openid.appauth.AuthorizationServiceConfiguration as EndpointPair. It then builds authRequestEndpoints by calling EndpointPair with the parsed authorization endpoint, the parsed token endpoint, and null. The name suggests a local helper type, but it is AppAuth's configuration class. That makes the code harder to follow and harder to search.

I'll drop the alias, import the class plainly and call AuthorizationServiceConfiguration directly. The constructor and its arguments stay the same, so the built AuthorizationRequest should come out identical, including the max_age parameter that follows. Other files in the project may use the same alias and probably need the same cleanup, so I still need to search for EndpointPair. No new test is needed beyond the existing ones still compiling and passing. If there is a test on the request's configuration endpoints, it should keep matching the service configuration's URIs.